When the face thumbnail delete batch moves an emptied folder into the delete storage area, the folder lands in the wrong place. It should land directly under the configured delete storage directory. Today it goes into whichever hour-stamped subdirectory the last image file was moved to, or, if no file has moved yet, into the working directory.

Right now moveDirectory resolves its target from the field deleteFileStorageDirectoryPath. The file-move routine overwrites that field with the per-file storage path, which is the configured root plus a yyyyMMddhh stamp. The old comment says execute sets it to the empty string. So a folder move depends on ordering. After file moves, the folder ends up inside the last file's hour directory. Before any file move, the empty string resolves against the process working directory. The fix is for moveDirectory to read the root straight from the batch config under Ext02Key.DELETE_FILE_STORAGE_DIRECTORY. I could instead reset the field or keep a second field for the root, but either way the move would still depend on mutable shared state.

The field stays in place for the file path, and I'll rewrite its comment so it no longer describes the side effect. The cast to String probably assumes the property is present; that still needs a look. The job test should check that the folders "00" and "01" both land directly under the storage directory, not under the moved 2020010100 directory.